Several serializer classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, Serializable and UnknownFieldException from short package names that do not match the library. These imports need to point at the real kotlinx.serialization packages so the classes resolve and compile against it.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding. CompositeDecoder and CompositeEncoder, though, come from a bare encoding package, and the generated-serializer helpers come from internals. Serializable and UnknownFieldException come from a bare serialization package. Those packages probably do not exist, so the names cannot resolve. The fix is to give the full library paths: kotlinx.serialization.encoding, kotlinx.serialization.internal (singular, not internals), and kotlinx.serialization. Class names and code stay as they are. Adding alias packages or re-export shims would only spread the bad names further.

The same mistake shows up in several serializer files, not all with the same wrong prefix: encoding/internals here, serialencoding/serialinternal or serialcore in others. I fix each one to the same real packages. Imports like app.settings2.SerializerUtil, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics I leave alone. A clean compile is the check, and a round-trip encode/decode of a settings object that uses ArrayListSerializer would confirm the serializer behaves as before.